Confirming a delivery by scanning the shipment barcode currently runs its own card payment, separate from the delivery screen that opens it. For cash-on-delivery shipments a card payment button appears after the scan, and the screen finishes with a transaction id. Card payment should happen only on the delivery screen that opened this one. The scan screen should check that the scanned code matches the waybill and run the delivery QC if one is required. It should then hand the consignment, and the QC answers if any, back to the caller, and never show a card option.

Right now ActivityConfirmtTroughScan extends PaymentActivity. It calls setTask(consignment) in onCreate, and a comment warns that this must happen before the first onResume because PaymentActivity reloads card attempts there. For COD shipments it shows buttonCardPayment, which checks the QC gate and then calls doInitializeEzeTap. For prepaid shipments it hides the button. The class comment says it finishes through PaymentActivity, returning RESULT_OK with "txnId" after a card payment and "QCDATA" when QC was done. mTask and questionLevel are not declared here, so they probably come from PaymentActivity. The same probably goes for clickButtonConfirm and the QC launch, since this class calls them but does not define them.

The problem is that a scan confirmation quietly becomes a second place where card payments start. The delivery screen that launches this activity is the one that should own payment. With two payment entry points, attempts and transaction ids can end up split between two screens. Inheriting PaymentActivity also ties this screen to setup it does not need, such as the card-attempt reload in onResume.

I could keep extending PaymentActivity and just hide the button. But the payment lifecycle would still run, and finishing would still go through the payment class's result path. I would rather extend BaseActivity and give this class what it actually uses. That means declaring mTask and questionLevel as fields and assigning mTask directly instead of calling setTask. It also means writing its own gotoQc and clickButtonConfirm. gotoQc starts ActivityQC with the DELIVERY quality checks serialized under "QCDATA", using REQUEST_CODE_QC. clickButtonConfirm puts the consignment JSON under "DATA", adds "QCDATA" only when questionLevel is non-null, sets RESULT_OK and finishes. The class comment needs to describe that result instead of "txnId".

For edge cases, buttonCardPayment is now hidden unconditionally after the COD/prepaid branch, so neither branch can show it. Its click listener goes away completely. The COD branch still shows the amount and currency, because the user should still see what is owed. The confirm path still refuses to proceed when qcRequired is true and questionLevel is null, so the QC gate is unchanged. onActivityResult still calls super, which is now BaseActivity's version. I need to check that BaseActivity does not expect anything from this request code. The handler must keep storing questionLevel from the QC result, or confirm will drop the answers. When there is no QC, "QCDATA" is simply left out instead of being sent empty.

Outside this file, callers that start this activity for a result have to read "DATA" and "QCDATA" and stop expecting "txnId". Whatever started the card flow after a scan now has to start it from the delivery screen. I need to look through the callers for that. The layout still contains buttonCardPayment, so I hide it in code rather than touch the layout. Removing it from the layout would be a possible follow-up.

A test should cover several things. buttonCardPayment must be gone for both COD and prepaid consignments. After a matching scan with no QC, confirm must return RESULT_OK with a "DATA" extra that deserializes to the same waybill and no "QCDATA". When QC is required, confirm must be blocked until ActivityQC returns. After that, the result must carry the answers under "QCDATA". A mismatched scan must still leave the confirm button hidden.